In the ControlPanel constructor, the one-pixel empty border used for the temperature and mass sliders sits in a local variable named `border1`. That name looks like a numbered sibling of the bevel `border` and says nothing about what it is. The variable should get a name that describes it, so the layout code reads clearly. Behavior and appearance must not change.

The constructor builds two borders next to each other: `border`, a raised bevel, and `border1`, a one-pixel empty border from `BorderFactory.createEmptyBorder(1, 1, 1, 1)`. Inside the constructor, `tempSlider` and `massSlider` both call `setBorder(border1)`. The numeric suffix suggests a variant of `border`, but the two are unrelated kinds of border. That makes the slider setup easy to misread, and it invites someone to pass the bevel by mistake. I'll rename the local to `emptyBorder` and update every use. I considered renaming `border` too, but I'll leave it so the change stays small.

The variable is local to the constructor, so no other file can refer to it. I still need to search the whole constructor for any use of `border1` beyond the two sliders, because one missed reference would stop the code from compiling. Both sliders keep the same border object, bounds and colors, so they look the same. There is no behavior to test. A clean compile and a quick look at the panel are enough to confirm it.